The live audio upload stream still builds its connection request through a separate request-builder wrapper, when plain OkHttp requests would do. It also hides the state the dictation call code in the same package needs. That code must be able to see a stream's failure, socket, pending pause offsets and app context, and to fail the stream. Otherwise the stream cannot be driven or wound down from outside the class.

Right now, when the stream connects to `route.upload` it resets `accepted` and builds the request with `http.RequestBuilder`. It sets the url plus the User-Agent and X-Speech-Request-ID headers. The class already imports okhttp3's `Request`, `Response` and `WebSocket`, so the wrapper is an extra layer of indirection. `Request.Builder` has the same `url` and `addHeader` calls. I'll swap the builder type and drop the import. I still need to check that the later build call and any other wrapper methods used in this method map cleanly onto OkHttp's builder. Separately, `pendingSegments`, `appContext`, `failure`, `socket` and `fail` are private. The dictation call code in this package holds a stream reference and needs them, so I'm widening them to package-private rather than adding accessor methods for each one.

Widening access carries the class's threading rules to the callers. `failure` is volatile, so reading it from another thread is fine. `socket` and the `ArrayList` of `pendingSegments` are not, so outside code should touch them under the stream's lock. `fail` says it is usually called with the lock held. It still untracks the lifecycle token, and the first failure wins without replacing a received result. A test should pin down three things: the connect request still goes to the route's upload URL with both headers, a second `fail` keeps the first message, and `fail` after a result leaves `failure` null.